MatchDataFragment and its sibling fragments call framework methods through opaque single-letter names like g(), a(), k() and m(). That makes them hard to read and fragile against the support-library Fragment API. They should use the standard, readable Fragment lifecycle and accessor methods, and behave the same.

Right now MatchDataFragment's factory passes its bundle through g(bundle). Its view hook is an override named a(inflater, container, savedInstanceState) that calls super.a. It inflates the layout via LayoutInflater.from(m()) and reads the "id" argument through k(). From how they're used, these map to setArguments, onCreateView, getActivity and getArguments. The names are unclear, and an override called a() only works while the base class keeps that exact signature. If the base is the real support Fragment, the hook probably needs to be onCreateView to be invoked at all. So I'm switching to the standard names and keeping the logic as it is: same layout, same setupWebView(view) call, same "id" key.

The same rename has to go through the other fragments too: MatchListFragment, GameContentFragment and MatchContentFragment. That covers onCreate, onViewCreated, ButterKnife.bind, getContext, getResources, DefaultItemAnimator and SwipeRefreshLayout.OnRefreshListener. GameContentFragment's onLazyLoad also becomes loadData, so LazyLoadFragment probably needs checking for a matching hook. BaseFragment's onCreateView signature still needs a look. A useful test would open a fragment through newInstance and confirm it reads its "id" argument and inflates its view.